The room info model has a method called loadRoomInfo that does not load anything. Its implementation sends a room modification that changes only the cover. The name and its roomId parameter mislead callers into thinking it fetches data. The method should be named for what it does.

Today RoomInfoModel declares loadRoomInfo(String roomId, handler). RoomInfoLogic implements it by calling RoomService.modifyRoomInfo with the current getRoomId(), the passed string as the cover, and null or -1 for every other field. So it is really a cover update, not a fetch. I am renaming it to changeRoomCover and calling the parameter coverKey so the interface matches the behaviour. I prefer this to reworking the implementation into a real load, because loadCurrentRoomInfo already covers loading. The note on loadCurrentRoomInfo about needing no room id only made sense against the old name, so it goes.

The rename reaches the implementer and every caller. ModifyRoomPresenter.requestRoomInfoById passes its id into this method. That call still needs a look to see whether it should be changing the cover at all. The updateRoomInfo comment also mentions this method by name, and its wording about argument order needs checking. A test should confirm that changeRoomCover sends only the cover and leaves the other fields null or -1.